The shared Natural preference store is still reached through the old common preferences package, yet the IDE needs a single place that owns these preferences and their defaults. Move it there so that Ant tooling and every other consumer reads the same store and defaults from one home.

This Ant-related class currently imports NaturalPreferenceContext from the common preferences external package. The preference context is moving to the IDE preferences external package. In its new form it keeps getPreferenceStore, which returns NaturalCommonPlugin's store, and adds addPropertyChangeListener. Next to it sits an AbstractPreferenceInitializer that sets defaults for runtime, I/O, editor, struct, debug chunk size and SSL trust store keys. Because the old package location goes away, this import has to point at the new one or the class will not compile. The store the class reaches should stay the same object, because the new context still delegates to NaturalCommonPlugin.

I'm only changing the import. The class's own calls into the context stay as they are, though I should confirm it only uses the methods the new class provides. Other callers of the old package need the same retargeting. The bundle manifest probably needs the new package added to its imports as well. The initializer also has to be registered in plugin.xml. A test should confirm that defaults such as natural.io.port resolve through the relocated context.